Several local variables across the codebase carry misspelled or oddly cased names, such as `explanExecuteSQL` in the MySQL explain path. These read badly and trip spell-checkers and reviewers. The names should be corrected without changing any behaviour.

In the MySQL executor, the method that builds the execution-plan query formats "EXPLAIN %s" around the original SQL. It stores the result in a local called `explanExecuteSQL` and passes that to `prepareStatement`. The name is simply a typo for "explain". The same misspelling appears in the Oracle executor. Related sloppy names turn up elsewhere, like `foreinKeyName`, `strategys`, `cataLog`, `table1`, and a field and parameter named `Dm` in upper case. I want to clean these up together so the codebase reads consistently.

The rename is purely local. The variable is declared and used inside one method, so I only need to update its two occurrences. No signatures change, and the query text, statement handling and result processing stay the same. No new test is needed. Existing explain tests, if any, should keep passing, and compilation confirms no reference was missed.